The quiz activity guessIcon37 keeps the index of the icon on screen in a field named x, and its sibling screens (guessIcon12, guessIcon45, guessIcon48 and others) do the same. The name says nothing. Readers keep going back to the field's doc comment to learn that it is the 1-to-9 icon position, and the dozens of comparisons in the answer, hint and navigation code are hard to scan. The field should carry a descriptive name, used the same way in every guessIcon activity. Behaviour must not change at all: intent extras, wrapping, hints and saved progress stay as they are.

In guessIcon37 the int field x holds which of the nine icons is showing. onCreate fills it from the "Icon chosen" extra, using the field's own value as the default, so a missing extra leaves it at 0. It then switches on it to set up the first icon's image, rightName and displayName. checkResult and the hint handler each run nine guarded branches of the form x == N && !iconN. The arrow handler decrements x on tag 100 and increments it on tag 200, wrapping between 1 and 9. Nothing is wrong with the logic. The only trouble is that x is a one-letter name for a field that dozens of conditions, switches and comments depend on.

I'm renaming it to currentIcon. That matches how the comments already describe it ("the icon on screen"), and it doesn't collide with the existing iconToLoad, the iconN flags or the guessIcon ImageView. I considered giving it a different name in each file, and I considered going further by folding the nine branches into arrays. I'm doing neither. The sibling activities share the same structure, so one consistent name keeps them uniform. Collapsing the branches would also change behaviour-bearing code, which is a much riskier edit than a rename that only aims at readability.

The rename has to reach every use inside the class: the field declaration, every branch in checkResult and the hint handler, both arrow paths including the wrap-around assignments, the getIntExtra default, and the initial switch in onCreate. It also has to reach the comments that mention x: the note about back doing nothing at 0, forward moving to 1 from 0, and rightName staying null outside 1 to 9. Otherwise the docs would describe a field that no longer exists. The key strings "Icon chosen", "Remain ads" and "Hints" must stay exactly as they are, because callers pass them. The same field rename and comment updates go into guessIcon12, guessIcon45, guessIcon48 and the other guessIcon activities.

The edge cases are the existing ones, and I want them kept exactly. With currentIcon at 0, back matches neither currentIcon > 1 nor currentIcon == 1, so it does nothing. Forward takes it to 1 because 0 < 9. Out-of-range values leave rightName null, and since every branch requires currentIcon == N, no answer branch and no hint branch fires. The redundant checks right after the wrap assignments, such as testing currentIcon == 9 just after setting it to 9, stay in. Removing them is a separate cleanup.

I also need to check whether anything outside the class touches the field directly, such as another activity or a test reading x. That seems unlikely for package-private activity state, but it still needs a look. The savedInstanceState block in onCreate should be checked too, in case it restores or stores the icon index under a bundle key named after the field. If it does, that key string must not change, or state saved before the update would stop restoring.

A test should confirm the behaviour is identical. Launching with "Icon chosen" set to 1 shows the first icon's drawable. Back from 1 lands on 9 with "the higher lower game" as rightName, and forward from 9 lands on 1. Launching without the extra makes back a no-op and forward go to icon 1. A correct trimmed, lowercased answer marks only the matching iconN flag, and a hint decrements hint only when the current icon is unsolved.